TrendFragment still has leftover literal values and needless boxing. The role grid dialog gets its height as a bare -2, which only a comment explains. The date-type switch handler wraps an int index through Integer.valueOf for no reason. The code should state its intent with named framework constants and plain ints, with no change in behaviour, so it reads clearly and stays easy to maintain.

In OnChanged, curDateType is set from Integer.valueOf(index), so the int is boxed and then unboxed again before the comparisons against 0 and later values. Assigning index directly does the same thing without that round trip. In onClick, the branch for mViewHolder.role builds RoleGridDialog with a width of 90% of roleNameScrollView's width and a height of -2. A comment has to explain that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant itself makes the code say this, so I trim the comment to just the width note.

The same kind of cleanup is going into other fragments. AboutMeFragment swaps raw intent strings and the API level 24 for MediaStore and Build.VERSION_CODES constants, so this file follows that style. The values don't change: WRAP_CONTENT is -2, so dialog sizing and date-range selection should behave exactly as before. I need to make sure ViewGroup is imported in this file. A test only needs to confirm that the role dialog still wraps its content and that switching tabs still picks the same date ranges.